If I load a saved plot into the class counter, change the class width to something other than 2 cm and save again, the tree counts move to different diameter classes. For example, 3 trees saved in class 10 end up in class 12 after saving with a width of 5. Saving should never change classes that are already in the plot, whatever width is selected at that moment. Separately, every time the class window is opened, the "remove from marked class" and "undo last" buttons take away one more tree per click than they should. One click should always remove exactly one tree.

Right now the map `conteo` is keyed by species and by the lower limit of the field class, the same Double the buttons use. The conversion to the plot's 2 cm classes happens only in `guardarEn`. There it reads `anchoActual()` and sends each key to the 2 cm class that contains the centre of its field class, with the grid anchored at 10. That works for a fresh count made at one width. The keys of a loaded plot, though, are probably already 2 cm classes, because the plot stores nothing else. `guardarEn` cannot tell those keys apart from field limits. With a width of 5, the key 10 has its centre at 12.5 and floors to 12, so an already converted count gets converted a second time. The same thing happens when someone counts some trees, changes the width, and then saves.

The fix I prefer is to convert once, at the moment a tree is counted, and to key `conteo` by the resulting 2 cm class. That way the map always holds plot classes, and saving becomes a plain copy. I'm rejecting the alternative of recording the width each key was counted at and converting on save. It would need per-entry metadata and a special case for loaded entries, while keying by 2 cm class makes loaded data and fresh counts the same kind of thing. I'll pull the existing formula out of `guardarEn` into a helper that takes the limit and width. It keeps the identity shortcut for a width of 2.0 and keeps the worked example for a width of 5.

With that in place, everything that reads the map has to go through the helper. `sumar` and `restar` build their key with the current width. In `refrescar`, each button's number and the active-class footer look up the converted limit. The summary table must now name classes with a width of 2.0, because its keys are 2 cm classes and no longer field limits. `deshacer` gets a 2 cm key back from `historial`, but `claseActiva` is still a field limit, so I look for the first button whose converted limit matches. If none matches, I keep the current active class. One consequence for the buttons: when several field classes fall into the same 2 cm class (width 1 sends 10 and 11 both to 10), those buttons read and change one shared count. They show the same number, and undo marks the first of them. That merge was already happening on save, so the plot's totals don't change. `guardarEn` still returns the sum of lines, which now equals `totalContado()` directly.

The second problem is in the method that builds the bar. It calls `addActionListener` on `botonRestar` and `botonDeshacer`. Those buttons are fields, and the bar is rebuilt every time the class window opens, so each opening stacks another listener and one click subtracts several times. I'm moving both registrations into the `init` block, next to the document listeners. The tooltips and fonts can stay in the builder, since setting them repeatedly is harmless.

I also need to update the comment on `conteo`, the one near `botonesPorClase` about exact Double comparison, and the header note that said conversion happens on save.

The test should cover the reported case. It builds a plot with one line for PIOO in class 10 with 3 trees, loads it into a `ConteoPorClases`, and sets the width field to 5. The field is private and normally only edited in the class window, so the test sets it by reflection. Then it saves back into the same plot and asserts that `Inventarios.lineasDe` still returns exactly that single line.